The provider classes in app.di2 implement an opaque `le.d_2` interface and null-check results through `le.c_2.c`. Nobody can tell what type each provider produces or what that check does. They should read as ordinary typed Dagger factories, so the DI wiring can be understood and maintained.

Today SettingsQueryProvider implements `d_2` with no type argument. Its static `provideSettingsQuery` passes the result of `DataModule.INSTANCE.provideCategoryTopItemLocalDataSource(boxStore)` through `c_2.c` and casts it to CategoryTopItemCache. What `c_2.c` checks is unclear from its name. The shape matches Dagger's generated module factories, so I expect `d_2` is probably `Factory` and `c_2.c` is probably `Preconditions.checkNotNullFromProvides`. I still need to confirm that nothing else in the project depends on the `le` types.

I will switch to `dagger.internal.Factory<CategoryTopItemCache>` and `dagger.internal.Preconditions` rather than renaming the `le` classes in place, because the real library types state the intent directly. The explicit cast stays, so a non-matching result still fails there. The same rewrite applies to the sibling providers such as OfferQueryProvider and AddressQueryProvider, each typed to its own return type. A test should check that a null from the module method still throws and that the returned instance is passed through unchanged.